FlowLayout's scroll-position setup subtracts or adds a literal zero when it takes the first or last item's bounds. The result is unchanged, but the zero offsets look like leftover padding or a half-done margin, and that confuses readers. The expressions should read plainly.

When `reverse` is set and there are items, `scrollPos` is taken from `itemAt(0).minValue - 0` and clamped to no less than 0. With no items it becomes `height`. In the forward case it is taken from `itemAt(itemCount - 1).maxValue + 0` and clamped to no more than `height`. The zero terms have no arithmetic effect. They suggest a spacing offset was meant to go there, which is misleading when reading or debugging the layout. I am dropping them rather than introducing a named padding constant, because no padding is actually wanted and a constant would imply a tunable that does not exist.

The clamps, the empty-list branch and the reverse/forward logic stay exactly as they are, so behaviour is identical, including for a single item and for items whose bounds fall outside 0 to `height`. Existing layout tests should still pass unchanged. A small test asserting `scrollPos` equals the first item's `minValue` in reverse mode and the last item's `maxValue` in forward mode, with clamping, would pin the behaviour down.